QDataCache currently exposes the chosen chapter and exam in two ways: as Kotlin properties with hand-written JVM names, and as the getters of the cache interface it delegates to. There should be a single way, the interface getters, so that every caller reads the same accessor.

QDataCache is declared as an object delegating IQuestionDataCache to DataCacheStatic. On top of that it declares `chapter` and `exam` properties, annotated with @JvmName, whose getters simply call getChapter() and getExam(). That duplicates the interface. Kotlin callers such as SetCourseLogAction and QuestionDataTest read the properties, while other code probably calls the getters. I am dropping the extra properties rather than adding more of them to the interface. That leaves QDataCache as a bare delegating object and also removes its now-unused CourseChapter import.

Every reader of QDataCache.chapter or QDataCache.exam has to move to getChapter() or getExam(). That covers SetCourseLogAction and this test. Any Java callers that used the @JvmName-renamed accessors chapter() and exam() also need a search. The test should keep checking two things: both values are null right after setUserCourse, and after a select the chapter's categoryId is "cat1". The only difference is that it reads them through the getters.